In the today's check-in record list, rows sometimes show the wrong avatar or the wrong temperature badge color after scrolling. A row with no image URL, or with no normal temperature to compare against, keeps whatever a previous row left behind. Each row should show only its own data: the placeholder avatar when there is no image, and no badge color when there is no normal temperature.

In convert, the adapter only touches imgHeadPortrait when img_url is non-empty, handing it to ImageLoaderFacade.display with R.color.color_e as the placeholder. It only sets tvTemperature's background when normal_temperature is present. In that case AmountFormatter.compare returning 1 or 0 picks the fc6c3a shape, and any other result picks the 51c09f shape. Since BaseQuickAdapter recycles views, a row that skips these branches inherits the previous occupant's image or background. That is the classic recycled-view bug.

The fix is to give every branch an explicit outcome. With an empty url I set the same color_e resource directly so it matches the loader's placeholder. With no normal_temperature I clear the background with resource 0. I could instead reset both views at the top of convert, but an else branch keeps each field's handling in one place. An in-flight image load for the old url could probably still land on a recycled view. That depends on how ImageLoaderFacade handles cancellation and is worth a look. The comments describing the empty cases need updating to match. A test should bind a row with data and then rebind the same holder with empty fields, and check that the placeholder shows and the background is cleared.